The banner manager can only show a banner plainly; there is no way to mark one as urgent so the UI draws it differently. I want callers to show a banner as urgent and to observe which shown banners are urgent. The urgency should end when the banner is hidden, closed, or shown again normally. Banners the user has closed must stay closed.

Right now BannerManager keeps a `shown` set exposed as `banners`, plus a `closed` set. `show` adds a banner unless it is closed, `hide` removes it, and the closing path records it in `closed` and drops it from `shown`. Everything happens under `synchronized(this)`. Urgency is a property of a shown banner, so I would rather not fold it into `shown` by wrapping banners in another type. That would break whatever collects `banners` and compares banners by identity. Instead I'll keep a second `MutableStateFlow` of urgent banners, expose it read-only, and add a `showUrgent` entry point that, like `show`, respects `closed`.

The invariant is that the urgent set stays a subset of `shown`. So `hide` and the close path also have to remove the banner from the urgent set, inside the same lock, though an observer of the two flows can still briefly see it urgent but not shown. A plain `show` on a banner that is already urgent downgrades it. The queue method is documented as the same as `show`; it probably delegates, but I need to check that it clears urgency the same way. Tests should cover these cases. `showUrgent` on a closed banner changes nothing. Hiding or closing an urgent banner clears it from both flows. `show` after `showUrgent` leaves the banner shown but not urgent.